The frontend picks up `Platform` from many different utility packages, and each one names the macOS check differently (`isMacOS`, `isMacOs`). The NetBeans integration should use the same shared platform utility and macOS check as the rest of the frontend. Otherwise OS detection stays inconsistent and hard to maintain.

In `NetbeansIntegration`, `resolveInstallDir` imports `Platform` from `com.base.common.util` and calls `isMacOS()`. For NetBeans 4.0 through 6.1 on macOS it appends `MAC_NETBEANS_DIR` to the selected directory. In every other case it returns the selection unchanged. The sibling integrations (`IdeaPluginInstaller`, `JBuilderIntegration`) and other frontend classes are all moving to `com.app.client.util.Platform` with `isMac()`. This class has to follow, or it keeps depending on the old utility.

I am only switching the import and renaming the call. I am not adding an alias or a local helper, because that would keep the split alive. The version list and the `MAC_NETBEANS_DIR` handling stay as they are. `ExtendedFileChooser` still comes from `com.base.common.swing`, so that import remains. A test should confirm that on macOS the 4.0–6.1 product codes resolve into `MAC_NETBEANS_DIR`, and that other versions, and all versions elsewhere, return the selection unchanged. I still need to check that `isMac()` detects macOS exactly the way `isMacOS()` did.